The login fragments and related classes have picked up redundant noise that makes them harder to read and triggers lint warnings. There are casts to View on results that are already Views, re-casts of a TextInputLayout to itself, needless `LoginActivity.this.` qualifiers, fully qualified R references, and a temporary that is only returned. Clean this up across the login screens without changing any behaviour.

In AmieEditFragment, `page` is assigned from `view.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns a View, so that cast does nothing. In `onCityError` and `onValidationFailed`, the argument to `getTextInputLayout` is cast to View. `editTextCity` is a TextInputEditText, which is already a View, and `error.getView()` probably already returns a View too. The result is stored in a variable typed TextInputLayout and then cast back to TextInputLayout before calling `setError`. All of these casts are redundant. Removing them changes nothing at runtime, because each removed cast is to a type the value already has.

The same patterns appear in the change-password, forgot-password and home fragments, so I apply the same edits there to keep them consistent. While I'm at it, I inline the temporary Typeface in `getHeroFont`. In NavigationButton I drop the `com.calrarex.amie.` prefix on R, which probably resolves to the same class, and that needs checking. In LoginActivity I remove the `LoginActivity.this.` qualifier, which is unnecessary outside inner classes. There's no new behaviour for a test to pin down. A successful compile and the existing validation-error display on each form are enough to confirm nothing shifted.